The tag picker dialog casts many of its `findViewById` results to a concrete widget type, such as an image view, a text view or a recycler view. Most of these calls then use only the plain `View` methods `setVisibility` and `setOnClickListener`. The casts are noise and draw redundant-cast warnings. They also tie the fragment to widget classes it doesn't need, so a layout that swaps one of these widgets for another type would crash. I want these lookups free of unneeded casts and unused imports, with the dialog behaving exactly as it does today. The same tidy-up is happening in the people picker and the tag adapter.

Several places in this fragment look up a view by id, cast it to a widget class, and then call a method that `View` itself declares. `cleaSearch` and the query-filter method do this with `clear_filter` (cast to `ImageView`), `chips_list` (cast to `RecyclerViewWithEmptyView`) and `search_results_list` (cast to `RecyclerView`), and only call `setVisibility` on them. The listener setup casts `clear_filter` to `ImageView` and `button_ok`, `button_cancel` and `button_clear` to `TextView`, and only calls `setOnClickListener`. None of these casts unlocks any behaviour. Each one just claims the layout uses a certain class, and it would throw at runtime if that ever changed.

The fix is to drop the cast wherever the call is a plain `View` method and leave the lookup otherwise alone. The code already shows this form: `empty_state` is handled without a cast a few lines away. I won't add cached fields or view binding. That would be a larger structural change than this cleanup needs, and it would touch lifecycle handling. The `EditText` cast for `search_edit_text` stays, because `getText()` is not on `View`. Any `RecyclerViewWithEmptyView` use that needs `checkEmptyList` or adapter setup also keeps its cast.

After this, `ImageView` is no longer referenced, so its import goes. The `TextView` import probably still serves other code in the file, so I'll keep it, but I need to confirm the compiler doesn't flag it as unused. The same goes for the `RecyclerView` and `RecyclerViewWithEmptyView` imports. The people picker gets the same treatment, plus inlining of its pointless `adapter` locals. The tag adapter inlines its inflater and view-holder temporaries. Those are separate edits with the same goal.

Edge cases are few because behaviour should be identical. `getView()` is still dereferenced directly, which is no better or worse than before. The order of operations in `cleaSearch` must not move. The text is cleared first, then `clear_filter` is hidden, `chips_list` is shown, `empty_state` is forced visible and `search_results_list` is hidden. Only after that comes the adapter's `clearFilter` and the later empty-list check. The comments explain that clearing the text re-enters this method through the presenter, so any reordering could change the end state.

A test should pin down visible behaviour, not the casts. After a non-empty query, `clear_filter` and `search_results_list` should be visible and `chips_list` and `empty_state` gone. After clearing, the reverse should hold, with `empty_state` settled by the chip count. Tapping `clear_filter`, ok, cancel and clear should reach the presenter's `clearSearch`, `onClickSaveButton`, `onClickCancelButton` and `onClickClearButton` respectively.